The factory lambdas in WrappedProviderFactory and the sibling factory classes cast their receiver and parameters to opaque types (hi.a_2, ei.a_2) and resolve dependencies through an unclear a(...) call. Readers cannot tell these are Koin scope lookups. The dependency wiring should be readable against Koin's public Scope and ParametersHolder API.

Right now o() casts the receiver to hi.a_2 and the parameters to ei.a_2. It null-checks both and builds a new PagedResults from factory.a(null, Ff.v_2.a.b(PagedResultsRemote.class), null). The "$this$factory" and "it" labels make it clear these are a Koin scope and a parameters holder, but the types and the call do not say so. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get(clazz, qualifier, parameters). Its argument order differs from a(...): the KClass moves from second to first, and qualifier and parameters are both null.

Behaviour must not change. Each call still returns a fresh PagedResults over whatever PagedResultsRemote the scope yields, with no qualifier. The same rename applies across the sibling factories (ContextServiceFactory2, GeoipClientFactory, GatewayFactory and others), and I still need to check that the remaining files use the same argument order. A test should resolve PagedResults from a Koin module and confirm it wraps the bound PagedResultsRemote.